The owner-lookup callback still calls CarOwnerInfoActivity.showOverwriteDialog and submitCertification. The activity's static helpers are being renamed, and the callback has to follow so the phone-mismatch prompt and the certification submission keep working and the project still compiles.

OwnerDetailLoadCallback compares the phone typed into cvPhone with the mobile number on the owner's user info. If they differ, it asks CarOwnerInfoActivity to show a dialog with the server's mobile. If they match, it sets status 1 and submits certification. When there is no data, no owner DTO or no user info, it submits straight away, and getData() may be null on that path. The activity helpers are being renamed: the dialog becomes showUpdateUserDialog and submission becomes commitCertification. Neighbouring callbacks are moving to applyIdCardInfo, applyEditModes, openAddCar and similar names, so this file has to match.

I only swap the call names. The branching, the status value and the arguments stay the same. I could keep the old names as delegating aliases, but that leaves two names for one thing. The renamed commitCertification probably still needs to handle a null data argument; I should check that. A test should pin down three things: a mismatch opens the dialog with the server mobile, a match sets status 1 and commits, and the no-data path commits without crashing.